The new latest-videos screen and the playlist/category listings need to group, sort and show thumbnails for videos. They should refer to a video's heading, its sort order (newest first) and its YouTube id by role. Today VideoItem only exposes raw fields, so each screen must know which field means what.

VideoItem is a serializable data class with mutable @JvmField properties. Among them are channel, year, month, date and id, plus tags and weight, and it has setters like setTitle. Callers that want a group heading, a sort order or a YouTube id have to pick these fields directly. The upcoming LatestActivity and ListingActivity would then hard-code that channel is the heading, that year, month and date are the sort keys, and that id is the YouTube id. I want that meaning stated once, on the model.

I am adding read-only computed getters: groupTitle returns channel, and primarySortKey, secondarySortKey and tertiarySortKey return year, month and date. tertiarySortKey is a String, so ordering on it is lexical. youtubeId returns id. I use getters rather than stored fields so nothing is duplicated and Serializable state is unchanged. A test should confirm that each getter follows later changes to its backing field, and that sorting by the three keys descending puts the newest video first.